The onScrollPositionChange event on the Android report table view registers the same name for its bubbled and captured phases. A capture-phase handler therefore cannot be told apart from the normal handler. The capture phase should get its own distinct name, following React Native's usual convention.

In getExportedCustomBubblingEventTypeConstants, every event gets a phasedRegistrationNames map with "bubbled" and "captured" entries. For onScrollPositionChange, both point at "onScrollPositionChange", and a comment calls this out. That means the capture registration collides with the bubble registration. A JS onScrollPositionChange prop then probably gets treated as both, and no separate capture prop exists. React Native's convention is a "Capture" suffix, so the captured name should be "onScrollPositionChangeCapture". I keep the bubbled name "onScrollPositionChange" so existing JS consumers still work.

The comment claiming same-name usage becomes false, so I trim it to the general statement. The other events, such as onSendCellMessage, keep their existing entries. I haven't checked here whether those already follow the suffix pattern; that needs a look. I should also check whether any JS code relied on the duplicated name. A test should assert that the exported constants map gives onScrollPositionChange distinct bubbled and captured names, with the captured one being "onScrollPositionChangeCapture".